The banner ad tests in the ads package need to reach the home screen's fragment under MainActivity. Our browse test steps can already find a fragment at any depth, but only tests in the browse package can use them. The ads tests should reuse those shared steps instead of writing their own copy.

Browse is a package-private final class. Its static fragment(activity, type) walks the activity's support fragment manager and returns the first fragment of the given class at any depth. A test in com.solsabex.freemanga.ads, like the new MRAID banner test, needs the HomeDetailFragment out of MainActivity so it can read the banner ad field. Package-private access blocks it from doing that. I could copy the recursive find into the ads test, but that duplicates logic the browse tests already rely on.

The smallest fix is to make Browse public and give fragment public visibility. The private constructor stays, so the class still can't be instantiated. I'll leave the other helpers, including find, at their current access until another package needs them. The ads test that calls Browse.fragment(main, HomeDetailFragment.class) will show whether this works. If it compiles and gets a non-null home fragment, the new access is right.